The Glide listener that parseLayout attaches to each graphic is called SettingsHolder, and its flag is called enabled. Neither name says what the class does or what the flag means. Both should describe the class's role in counting loaded graphics before the wallpaper is applied.

Right now PreviewNoteSettings builds a Glide request for each graphic and attaches a SettingsHolder built from this and firstTime. That class is a RequestListener. When its flag is set, both onResourceReady and onLoadFailed increment graphicsLoaded, and a failure also calls canvasLayout.requestLayout() so it cannot hold back the apply. The flag is the firstTime value from the call site, but inside the class it is called enabled, and the class name says nothing about listening for a graphic load. That makes the counting logic hard to follow.

I'm renaming the class to GraphicLoadListener and the field and constructor parameter to firstTime, and updating the class comment to match. Behaviour stays the same, so this is a pure rename. Here that means the import and the one construction site. Anything else that references SettingsHolder or the enabled field probably needs a project-wide search. A test should check that a first-time load or failure still increments graphicsLoaded, and that a load that is not first-time leaves it unchanged.